The category tags dialog is written against a layer of cryptic wrappers with unclear short names (for the disposable container, the list subject, the scheduler, query execution and transactions) that no longer match the libraries and database queries the rest of the app uses. As other screens move to plain RxJava 3, FastAdapter and the generated query API, this dialog should do the same. Behaviour must not change: rows listed live with their tags matched by position, the add button appending a row, saves written together, and updates stopping when the dialog closes.

Today the dialog holds its subscriptions in `cl.a_2()` and releases them with `.d()` in `dismiss`. It feeds the list through a `TagSubjects` holder and `ChartSubscriptions.subscribeList`. The source stream is built with `gk.c_2.b(...)`, `.O(vl.a_2.c())` and `.B { }`, and settings and row queries are run with `.e()`, `.d()` and `.c()`. These names say nothing about what they do. The neighbouring fragments are being moved to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should use the same vocabulary or it stops fitting the code around it.

For the list I'll use a `FastItemAdapter<GenericItem>` and hand its `itemAdapter` to the chart binding, since that is what the section holder probably stood for. I'll call `bindChart` as an extension on the observable, not through a static `ChartSubscriptions` call. The stream starts from `ObservableAdapters.asObservable(sources.clock.selectAll())`, subscribes on `Schedulers.io()` and maps the rows to `CategoryTagItem`s. The mapped value is then a plain list, so the `.c()` unwrap goes away. `RecyclerViewSetup.setupList` takes an extra boolean in its current form. I pass `true` and still need to confirm what that flag controls for this list. Saving reads items back through `itemAdapter.adapterItems` instead of `section().currentItems()`.

The settings queries become their generated forms. `getGroup(...).e()` becomes `selectBySymbol(categoryName).executeAsOneOrNull()`. The stored list is reached as `tags`, not `names`. `insertGroup` and `updateGroup` become `insert` and `update` with the same arguments, and `sources.a { }` becomes `sources.transaction { }`, so the group write and the name updates still run together. `selectMaxId().d()` becomes `executeAsOne()`. The new-row id stays `(maxId ?: 0L) + 1L`, so an empty table still yields 1.

Some details need care. The row key read during save moves from `item.item.timestamp` to `item.item.id`. I need to check that the update statement in the save loop keys on that same id, or edited names would land on the wrong rows. The add button now inserts `""` as the name, not `null`, which is probably because the column is non-nullable in the current schema. That changes what a fresh row holds, and anything that tested for a null name should be looked at. For tags, a row past the end of the stored list still gets a null tag through `getOrNull(index)`, and a missing group still means null tags for every row, because the lookup stays null-safe.

On teardown I use `CompositeDisposable.clear()`, not `dispose()`. `clear` drops the current subscriptions but leaves the container usable, so a dialog instance that is shown again after dismissal can subscribe again instead of having new disposables silently disposed. Dismiss remains the single place where updates stop, which covers the second button and every other close path.

A test should check these things. Opening the dialog lists one item per row with tags taken by index, and null beyond the stored tags. The add button inserts id 1 into an empty table and max+1 otherwise, with an empty name. Saving inserts the group when none exists and updates it when one does, all inside one transaction. After dismiss, further changes to the table no longer reach the adapter.